The preview screen stores the display width in a shared static field called selectedCount on the application class. The name suggests a count of selected items, not a pixel width. Anyone reading the sizing code for the video player area can easily misread it or reuse the field wrongly. The field should carry a name that says it holds the screen width. Behaviour must stay exactly the same.

In onCreate the activity reads the default display's width and stores it in GlobalClass.selectedCount. It then uses that value to size frm_videoViewplayer, scaleRelLayout and videoView. Each gets the full width, and a height of width times 720 divided by 1280 with integer division. The field is declared next to selectedVideos in GlobalClass, which makes it look even more like a count of selected videos. That is a trap for anyone who later writes to it from a selection flow, because a stray write would silently break the player layout. I could add a separate width field and leave selectedCount alone. That would leave two fields where one is enough, and the misleading name would still be there. So I am renaming the field itself to screenWidth and updating every use.

The rename is mechanical, so the layout arithmetic stays identical, including the integer-division rounding described in the comment. What needs care is coverage. Every other reference to selectedCount in the project has to move to screenWidth, or the build breaks. I still need to check whether any other code uses the field as a real count. If it does, that use needs its own field rather than the new name. A check of the preview layout should show the same player width and height before and after the rename on a given screen.